In the process explorer, the memory-used figure should refresh after a clean. Today the test only checks the figure when the screen opens and never after cleaning. If the value goes stale, users cannot see what the clean freed. The test should cover the refresh.

In this test, the activity opens with the fake ActivityManager's memory info giving a memory_used text of FileUtils.getFileSize(1536L << 20). The test taps "com.example.chat", calls clean, and then checks the background package, the kill log and the list contents. It never checks memory_used after the clean, so a screen that keeps showing the old number would still pass.

I plan to change availMem on the shared MemoryInfo object to 1024L << 20 before clean and push it back through am.setMemoryInfo. After clean, memory_used should read FileUtils.getFileSize(1024L << 20). That it reads availMem this way is my inference from the new expected value, and I still need to confirm it in the activity. Using a value different from the first one matters, because an unchanged value could not tell a refresh from a stale label. The change must happen before clean, since the refresh is meant to read memory info as part of cleaning. The existing assertions stay as they are.